When TasksActivity is recreated, for example after a screen rotation, it misbehaves in three ways. It performs the task from the launching intent a second time. The pager does not return to the group the user was on. Page-change callbacks stack up. Recreation should keep the current state and run no launch actions again.

In onCreate I read intent.extras every time, and TASK_ID_TO_PERFORM among them. The intent survives recreation, so each rotation performs the requested task again. The fix is to handle the extras only when savedInstanceState is null, meaning a real first launch. Clearing the extra from the intent would also work, but checking savedInstanceState is simpler and the usual idiom. The page position comes from groups.indexOf(currentGroup). After groups are reloaded, currentGroup is probably a different instance, and then indexOf likely returns -1 unless equality is value-based. Matching on id with indexOfFirst survives reloads. It still returns -1 when currentGroup is null or missing, which is the same as the current behaviour.

The setup code that builds the FragmentsPagerAdapter probably runs again on every groups refresh. Each run adds another OnPageChangeListener, so I clear the old listeners before adding a new one. I need to check that nothing else registers listeners on viewPager, since those would be cleared too. Tests should pin down three things: a rotation does not perform the task a second time, the same page stays selected after a reload, and a page change fires exactly one callback.